The flyer source IDs (10, 31, 70, 100, 101) are scattered as bare numbers across fragments and activities, so it is unclear what each one means. Copies can drift apart, and a typo would quietly mislabel where a flyer open came from. They should be named in one shared place, and the values sent must stay the same.

In FilterFragment, when a flyer opens in the in-app viewer, sourceID is 10 if FilterModel.storeID is -1L and FilterModel.cycleID is -1, and 70 otherwise. That number goes into the FlyerViewerActivity intent. Elsewhere the same numbers recur without names: 10 as the default, 31 for banners, 70 for app links, 100 for auth, and 101 alongside 70 in BookshelfFragment's performAppLink check. A reader has to guess from nearby comments what each number means. I want named constants in a single Constants object in com.teltano.teltano.models: SRC_BOOKSHELF, SRC_BANNER, SRC_APP_LINK, SRC_AUTH and SRC_SHORTCUT.

Each constant must hold exactly the old number. Analytics, the extras read in TeltanoActivity and AuthActivity, and the performAppLink checks all depend on those values. Comments that still say "10" or "70" can stay, because the values do not change. Here I only swap the literals and add the import. The other call sites switch over at the same time, and any remaining bare uses of these numbers still need a search. A small test should pin each constant to its numeric value so a later edit cannot shift logged sources.